ValterixWebView and many other classes import Logger and a Base64Helper from packages that do not agree with each other (app.base.logging, logging, core.log, app.shared.codec and others). Every class should use one shared Logger and the platform Base64 codec, so the project resolves consistently.

Right now ValterixWebView imports Logger from app.base.logging and Base64Helper from app.base.encoding. Its encodeToBase64 returns an empty string for null or any casing of "null", and otherwise passes inputStr.getBytes() with flag 0 to Base64Helper.encodeToString. The sibling classes reach for several different Logger or Base64Helper packages. The helper adds no behaviour here beyond the platform call, so I am dropping it instead of settling on one home for it. I will call Base64.encodeToString directly and import common.Logger. The file needs android.util.Base64 in scope. It is probably already imported elsewhere in the file, but I still need to check that.

The same switch is happening in ValterixApplication, BaseActivity and PreferencesStore. Those classes decode JWT payloads with flags 0, 8 and Base64.URL_SAFE, and each flag has to stay exactly as it is. Other classes only need the Logger import swapped. The null guard and the default-charset getBytes stay the same. A test should check that encodeToBase64 returns "" for null, "null" and "NULL", and that it matches Base64.encodeToString with flag 0 for ordinary input.